The task list renderer loads each task icon through a terse, unclear call chain and an old context holder. The rest of the module now loads images with Glide and gets its context from FactoryHolder. This renderer should do the same, so task icons keep loading the way they do in the task dialog.

Today `bind` gets a context from `ContextHolder.getContext()` and passes it with `bean.icon_url` and `item.ivIcon` through `c.C(...).m(...).j1(...)`. The names tell me nothing, and the code depends on imports that the related files are moving away from. `TaskAlert` now calls `Glide.with(activity).load(...).into(ivIcon)`. `MoneyHeaderView` and `TaskAdapter` now reach the factory through `app.FactoryHolder`. I'll call Glide directly with `FactoryHolder.getApplication()`, which keeps the application-scoped context the old call used. That context is also one a view holder in a recycled list has at hand. Using the item view's context would tie the request to a lifecycle, but that changes behaviour, and I don't need it for this.

The progress and completion logic below the load stays as it is, including missing counts being treated as 0. `TaskAdapter` now looks up "TaskItemRenderer" by name and passes `clickItem`, so the class name and parameter name here must stay as they are. A test should check that binding a bean loads `icon_url` into `ivIcon`. It should also cover a null `icon_url`, which Glide probably treats as a failed load. Finally, it should confirm that the click still reaches the adapter's listener.